The schedule page parser handles "5 de marzo de 2020" and yearless dates like "viernes, 13 de marzo", but a date with both a weekday and a year, such as "viernes, 13 de marzo de 2020", does not come out as 13 March 2020. Such dates should keep the year they state, so listings are not placed in the wrong year.

The parser test already feeds the HTML parser program cards dated "5 de marzo de 2020", "viernes, 13 de marzo" and "March 5, 2020". It expects the first to parse with its year and the English one to give a null startTime. The weekday form is probably matched as a yearless pattern whose year gets filled in, or it fails outright when a year follows. Either way, "viernes, 13 de marzo de 2020" most likely loses its explicit 2020. I want the parsing to try the weekday-plus-year form first and only then fall back to the yearless one. That is better than stripping the weekday and reusing the "d de MMMM de yyyy" path, which would need string surgery on localized text.

In the test I add a fourth card, "viernes, 13 de marzo de 2020", to the same page. The test checks that all four titles still come through in order. It also pins programs[3].startTime to LocalDate 2020-03-13. The existing expectations stay in place, so the yearless weekday case, the plain Spanish date and the English null are all still guarded.